When an image isn't cached yet, every request for the same path queues another background download. When the list scrolls or redraws, one image can be fetched several times at once, wasting the small thread pool and bandwidth. Also, while a download is still writing the cache file, a caller can see the file exists and try to decode a half-written image. Each path should download only once at a time, and a partly written file should never be read.

Right now the cache lookup checks only whether the file at imgPath exists. If it does, the method decodes it with ImageUtils.decode at 480 by 800. If not, it submits a Runnable to the fixed pool of three threads that calls loadImageFromUrl. Nothing records that a download is already in flight, so repeated calls for the same path each submit a new job. The file probably exists from the moment the download starts writing it, so existence alone does not mean the file is complete.

I'll keep a static concurrent set of paths whose download is submitted but not finished. A set built with Collections.newSetFromMap over a ConcurrentHashMap gives an atomic add, so its return value decides who submits. Decoding happens only if the file exists and the path is not pending. Otherwise the caller gets null, as before. The path is removed in a finally block so a failed download does not block that path forever. A test should check that two calls in a row for an uncached path submit one download, that a pending path is not decoded even once the file exists, and that a path that threw is downloaded again on the next call.